The in-app subscription screen no longer builds against the current virtuoso library. The library now has a single response-listener interface in one package, with renamed success and failure callbacks, and the repositories have renamed their handler registration and login-key methods. Other screens are being moved onto the same interface. This activity still uses the old import, callback names and repository calls. It should compile against the new API and behave as before: load the subscription list, chain the login-key request, stop callbacks while paused, and handle failures the same way.

This activity implements the library's response listener from an old package and overrides `onResponse` and `onError`. Both take a request id, two int args, a result object and a message. `onResponse` switches on the request id; the comments name 111 as login key, 238 as software subscriptions and 242 as cancel subscription. After a 238 success it calls `subscriptionRepository.requestLoginKey(TAG, null, null, null)`, and the 111 response to that hides the progress and stops the refresh spinner. In `onPause` it calls `removeHandler(TAG)` on both repositories. In `onResume` it calls `addHandler(responseHandler, TAG)` on both before any request goes out.

The library has moved the listener into a single `listener` package. It names the callbacks `onRequestSuccess` and `onRequestFailure`, and the repositories now expose `registerHandler`, `unregisterHandler` and `loginByKey`. Other activities, such as the friend-sharing and geofencing screens, are switching to the same `com.ixrovik.virtuoso.listener.ResponseListener`. So the fix here is to follow the library rather than keep an adapter for the old names. An adapter would keep two vocabularies alive while every other screen moves to one. The signatures are unchanged, so the method bodies can stay as they are. The `@Override` annotations help here: if a name is still wrong, the build fails instead of a callback silently never being called.

Ordering must not change. Registration has to stay in `onResume` before the first-resume load runs, and unregistration has to stay in `onPause`, both keyed by the same `TAG`. Otherwise a 238 response could arrive with no handler, or reach a paused activity. The login-key request must still follow a successful 238, or the spinner never stops. The failure path still takes a `Message` from `responseHandler` only to recycle it, and that stays as it is. The comment in `onResume` that mentions the old callback name needs a look so it matches the new name. Any other callers of the old repository methods probably need the same renames.

A test should check a few things. After resume, a 238 success reaches `onRequestSuccess` and triggers exactly one `loginByKey` call with `TAG`. A 111 success hides progress. A failure reaches `onRequestFailure`. After pause, both repositories no longer deliver to this activity.